The character package screen is out of step with the shared code it depends on. Config, user state, result callbacks, the header helper and the JSON type it uses have been consolidated elsewhere, and the same flags now live under new names. As things stand, this screen no longer builds, so buying a character package is blocked. The screen should work against the current shared APIs and behave as it does today: the WeChat option is hidden unless remote config enables it, the checkout gates run in the same order, failures still show an error dialog, and a successful Alipay payment still triggers the refresh.

This activity still reaches into the old shared pieces. It reads the WeChat switch from ConfigCache and the coupon-time gate from AppConfig. It gets the user through UserInfo.getCurrentUser() and checks needsBinding(), and it sets up the header with initHeader. Failed callbacks go through ErrorDialogs.showError(this, ...), where `this` is the anonymous callback, not the activity. Order data is parsed with the lib.pointsapi JsonObject and its getObject. Those owners have moved. ResultCallback now lives in api.callback, and config is served by a single RemoteConfig. Neighbouring screens such as ChargeActivity are moving to the same imports, so this file has to follow.

I'm doing a straight port rather than adding adapter shims that keep the old names alive. A shim would leave two ways to read the same flag, and config split across two classes is what caused this drift in the first place. Every config read moves to RemoteConfig: isWechatPayEnabled for the WeChat visibility and getCouponTime for the gate. The coupon check runs twice, once in the checkout gate and again before the order request goes out. Both call sites have to switch together, or the two checks could disagree. User checks go through UserInfo.getInstance(), with needsGuestBind in place of needsBinding. The login and guest-bind branches still send the user elsewhere and return without setting paying, so checkout stays enabled when they come back.

For the failure path, I'm dropping ErrorDialogs and delegating to ResultCallback.super.onFailed(title, message). That only compiles if ResultCallback is an interface with a default onFailed, which I still need to confirm. The comment above the first override says this path shows its dialog directly, with no thread hop and no same-user check. I need to read the default's body to see whether that still holds. If it doesn't, the comment has to change along with the code. The comment near the WeChat option also still names ConfigCache and is worth updating.

JSON moves to Gson, so getObject("paydata") becomes getAsJsonObject("paydata") in both the WeChat and Alipay paths. Gson returns null when the key is missing and throws when the value isn't an object. I need to check that requireOrderField copes with a null argument in the same way it coped with whatever getObject returned. Otherwise a malformed order would crash here instead of failing cleanly. The other fields are still read from the top level, and that doesn't change.

The successful Alipay branch for status "9000" switches from PayManager.sendEvent("refresh", null) to payWithReporter("refresh", null). That name suggests more than broadcasting an event. I need to read it and make sure it still posts the refresh that listeners expect, without starting a payment. The "6001" cancel branch and the other outcomes only show a message and unlock checkout, as before.

A test should cover four things. First, the WeChat row is hidden when RemoteConfig disables it, and Alipay stays the default selection. Second, with coupon time off, checkout opens ChargeActivity and leaves paying false, and a change between the gate and the order request stops the request. Third, a guest that needs binding gets the login prompt. Fourth, an order response without "paydata" fails cleanly, and status "9000" triggers exactly one refresh.